The main pager hands out the same fragment instance for positions 0 to 3 on every request. When a page is destroyed and asked for again, the adapter returns an instance it has already given out. That risks crashes or broken state. Each request after the first should get a fresh fragment of the same class.

Today `createFragment` looks up `fragmentData[position]` and falls back to a new `SettingsFragment`. The four fragments in the map are built once with the adapter, so positions 0 to 3 always return the same object. `FragmentStateAdapter` can call `createFragment` again for a position after its fragment has been removed, for example when pages scroll out of range. Handing back an instance the fragment manager has already used is the problem. Position 4 is not affected, since it always gets a new `SettingsFragment`.

I want to keep `fragmentData` working, because other code probably reads it to reach the current page's fragment. So I track which positions have already been handed out. On a repeat request I build a new instance of the stored fragment's class through its no-argument constructor and put it back in the map. That constructor must exist for each of these classes, which the framework already expects of fragments. A test should check two things: the first call returns the original instance, and a second call for the same position returns a different object of the same class that also replaces the map entry.